Code that uses the utilcode time helpers calls them through an unclear class name, `f1_2`, with cryptic method names such as `X`, `J0` and `L`. That makes call sites like the install-days count in AppPrefs hard to read and check. These calls should go through the library's proper, readable `TimeUtils` API, and behaviour should stay the same.

In AppPrefs, the days-since-first-launch value is computed with `f1_2.X(System.currentTimeMillis(), first, 1000 * 60 * 60 * 24)`, converted to Int, and only assigned to `days` when it is positive. The whole block is wrapped in runCatching. The name `f1_2.X` says nothing about what it returns. Elsewhere, `f1_2.J0` and `f1_2.L` are used for a today-check and for the current time. I'm switching all of these to `TimeUtils`: `getTimeSpan`, `isToday` and `getNowMills`. I'm not writing hand-rolled arithmetic instead, because the library already provides these helpers, and the argument order (now, first, unit) should carry over unchanged.

The other call sites and imports must be switched at the same time, or the build breaks. I still need to check that `getTimeSpan` returns an absolute span the same way, since the positive-only guard depends on the sign. A test should pin down that a first-launch timestamp several days back produces the expected day count, and that a timestamp from today leaves `days` unchanged.